Wallet-to-wallet transfer cannot be reached from the More menu for retailers, distributors or super distributors. The screen works, but nothing in the menus opens it. Users in each of these roles need a menu entry that opens the wallet transfer screen, so they can send balance to another member by mobile number.

In RetailerFragment the More menu wires each entry to its activity with an explicit click listener. For example, the balance report entry opens BalanceReportActivity. No listener opens WalletToWalletTransferActivity, so the screen is unreachable from the UI. The current test gets around this by starting the activity directly with an Intent. Per the comment I'm adding, the wallet transfer entry has no id in the menu binding, so I can't reach it through the binding the way I might for other views. Instead I look it up with rootView.findViewById(R.id.btnWalletTransfer), which probably needs the layout to carry that id, and attach a listener that starts the activity.

The same wiring goes into SuperDistributorFragment and DistributorHomeFragment, placed right after the balance report listener in each. MoreMenuTest should list btnWalletTransfer mapped to WalletToWalletTransferActivity for all three roles. The transfer test should open the screen through the menu rather than a direct Intent. It should also cover a retailer transfer end to end, checking that both the sender's and the receiver's balances change.